The reader screens are full of explicit downcasts on adapter data and view bindings. Examples are `novelCategoryAdapter.data[i] as NovelCatalogueBean` and `pageStyleAdapter.data` elements cast to `PageStyleBean` in the chapter reader, along with similar casts in the comic reader and the drama detail observers. These casts are noise. They hide the real element types, and they only fail at runtime if the wrong type ever ends up in a list. I want this code to rely on the adapters' and bindings' own types, so the compiler checks element access. Reader behaviour must not change.

In the chapter reader, the previous-chapter and next-chapter handlers walk `novelCategoryAdapter.data`, casting each element to `NovelCatalogueBean` to compare `indexId` with `currentChapterId`. They then cast again when picking the neighbour at `currentPos - 1` or `currentPos + 1` for `loadNovelCatalogueBean`. The page-style check in the settings panel iterates `pageStyleAdapter.data` with an untyped `any` and casts it to `PageStyleBean` before comparing `bgColor` to the reader view's background colour. These casts are needed today probably because the adapters' data is exposed as a loosely typed list.

Now that the adapters' data is typed, the casts are redundant, so I drop them. Indexing `data[i]` gives `NovelCatalogueBean` directly, and the `forEachIndexed` lambda parameter is a `PageStyleBean`, which I rename from `any` to `pageStyleBean` for readability. I keep the loops, the boundary checks, and the toasts "已经是第一页" and "已经是最后一页" untouched. The fix belongs at the type level, not in an unchecked cast behind a helper, because typed data lets the compiler reject a mismatched list at the `setList` call site instead of at a crash. The same pattern applies elsewhere. `ReadActivity` stops casting `chapters` to `ArrayList<Chapter>` and can drop that import. `ComicReadActivity` reads `RadioDramaSeriesBean` from its adapter without casts. The drama detail observers use `activity.mDatabind` as a `DramaDetailV2LayoutBinding` directly and drop the now-unused binding imports.

There is one edge to confirm. The `readers` of `loadNovelCatalogueBean` keep working, because it remains a nullable `NovelCatalogueBean` and `isSaveLocal(loadNovelCatalogueBean!!)` is unchanged. I also need to confirm that each adapter's declared generic type and `BaseActivity`'s binding type really match what these files assume. Otherwise the removals will not compile.

Since there is no behavioural change, compiling is the main check. A useful test moves previous and next across a catalogue and asserts the first and last boundary toasts and the neighbour choice. It also asserts that the page style whose `bgColor` matches the reader background is the one marked checked.